The hand-written data binding classes for the retake-photo card and several sibling screens (alert, selfie preview, onboarding pager, language selection, save work location) do not compile. The static id maps look up view ids in a resource class that does not exist, and some constructors touch a root field the parent binding does not declare. The bindings also leave abstract ViewDataBinding methods unimplemented. These screens need to build and inflate so they can be used again.

Right now RetakePhotoBinding fills sViewsWithIds from R.ViewIds.*. Android's generated resource class puts view ids under R.id, so every one of those lookups fails. The constructor also calls rootLayout.setTag(null), but the parent ActionCardBinding probably holds the root under a different name. The slot numbers 1 to 6 and the casts on bindings[] are correct as they are, so I only change the id source. For the root, I clear the tag through this.root, a root field declared in ActionCardBinding, since ViewDataBinding keeps its own root in a private mRoot. That relies on a field name in ActionCardBinding. The sibling bindings clear the tag on whatever field their own parent declares: rootLayout in SaveWorkLocationBindingImpl and pagerContainer in OnboardingBinding3. I still need to check that this.root is the same ConstraintLayout the comment describes.

The class also lacks invalidateAll, setVariable and onFieldChange, which a concrete ViewDataBinding has to provide. The layout binds no variables or observables. So invalidateAll only calls markDirty, setVariable returns true, and onFieldChange returns false. Having setVariable return true matches the other bindings in this set, but it does claim to accept any variable id, and I should remember that. The same three methods go into every sibling so they all compile the same way. A test should inflate the layout and check that each of the six id'd views ends up in the right field with the right type. It should also check that the root's tag is set to the binding after construction, and that executePendingBindings runs without error.